When the address look-up for a postcode fails with an error response, the settings screen shows the error dialog twice, because the caller gets the failure once and then again through the "not found" path. The user should see exactly one dialog carrying the server's message. When no server answers at all, there should be one generic unknown-error dialog.

The bug is in AddressRepository. On a failed response the flatMap calls callback.onFail itself and then also emits "N", so the subscriber later reports a second failure. The fix ends the chain with an HttpException and adds an error handler on the main thread that calls onFail once, taking the message from the response when there is one. To test this in the harness, I need the backend to answer every call with a chosen status and body. The stub server returns proper data, so it cannot force a 500. In AppHarness I add a helper that stops the stub and binds a plain HttpServer on the same loopback port. It answers everything with the given code and body and returns the server, so the test can stop it afterwards.

Several tests need the port, so I move the base_url port lookup up into the harness. MainJobsTest then drops its private copy and its Uri import. Stopping the stub first matters, because the new server cannot bind while the stub holds the port. The stopServer teardown still calls server.stop() on the stub that was already stopped, so I need to check that a second stop does no harm. The test should pin down that the 500 leaves exactly one dialog, still one after more idle time, with "Look-up refused". It should also check that once that server is stopped, a failed connection shows the unknown-error string, and that this is the second dialog.